When friends are loaded from a user's Messages node into the local SQLite store, each message entry gets read as though it were a user profile. A message only records its sender's id, so friends are stored wrongly or not at all. The friend list should be built from each sender's real user record under Users.

Right now loadFrindsInitial walks the children of the Messages snapshot and maps each one to User.class. It then checks checkUserFounded(user.getId()) and inserts the result when no match is found. This only worked because message entries used to carry id and name fields copied from the sender. A message really holds user, message, msgStatus and timestamp. Without those copied fields the mapped User has no id, and the code comment treats a null id as "not found". So an empty friend row is probably inserted for every message. The fix is to read each child as a Message and take getUser() as the sender id. Then I do a single-value lookup at Database/Users/<senderId> and insert that User. I'm not adding profile fields to messages, because that would just keep a duplicate of the profile inside every message.

Edge cases. The sender record may be missing, so I guard with user != null. The lookup can be cancelled, so onCancelled logs it. Several messages from the same sender each start their own lookup. Because the checkUserFounded check runs inside each callback, duplicate inserts are probably avoided, but I still need to confirm that. The test helper message() should stop writing id and name. The HomeActivityTest case that copies messages locally has to seed users/blip before it writes the message. It should pin down that blip ends up listed in chats with its real profile.